ChannelPlaybillMining exposes a null-tolerant accessor for the slave address list of a playbill's channel picture. That accessor is probably no longer needed. The class should be reduced to the accessors that are actually used, so that the mining helpers stay small.

ChannelPlaybillMining wraps ChannelDetailMining with a null check on the playbill. It has a picture URL accessor, which stays. It also has getHCSSlaveAddressList, which returns null for a null playbill and otherwise passes the channel detail on to ChannelDetailMining.getHCSSlaveAddressList. I plan to delete that second method together with the java.util.List import it alone needs. I could keep it "just in case", but a dead pass-through only adds surface to a class whose job is null-tolerant access.

Before deleting, I still need a project-wide search for callers of ChannelPlaybillMining.getHCSSlaveAddressList. Any caller I find must be moved to go through ChannelDetailMining with its own null check. I am leaving ChannelDetailMining.getHCSSlaveAddressList as it is, because other code may use it. This is a pure removal, so there is no behaviour to test. A clean compile would show there are no remaining references, and the existing behaviour of getChannelPictureURL, which returns null for a null playbill, should still hold.